Several activities tint the toolbar back arrow, and some map and print code sets colours, using raw ARGB ints such as 0xFFFFFFFF or -1. Readers have to decode these or rely on comments. We want the standard named colour constants used throughout, with the rendered colours left exactly as they are.

In this activity, the toolbar setup loads abc_ic_ab_back_material and calls setColorFilter with 0xFFFFFFFF and PorterDuff.Mode.SRC_IN, so the arrow is painted opaque white. The literal is correct, but it has to be read as ARGB to be understood. Elsewhere the same tint is written as -1, and several of those spots carry comments whose only job is to explain that -1 means white. Circle stroke colours and printed text colours are raw hex too. Color.WHITE is the same int value, 0xFFFFFFFF, so swapping it in changes nothing at runtime.

In this file I only need to add the android.graphics.Color import and replace the literal. I keep the SRC_IN comment because it explains the blend mode, not the number. The other activities get the same treatment, and their now-redundant "-1 is white" comments are deleted. Translucent values like fillColor 0x220000FF have no named constant, so I leave those alone. Since the values are the same, I'd simply check that the build passes and the arrow still looks white.